CBBaseActivity no longer compiles against the current codebase. Several classes it depends on have moved packages: BaseView, Analytics and ActivityTracker. It also still calls single-letter EventBus methods (a, c) to register and unregister itself. Its back-press handling calls a listener method name that no longer matches the interface. The other base activities, fragments and screens are being brought in line, and this one should follow. It needs to build again and keep the same behaviour: bus registration on create, unregistration on destroy, and delegated back-press handling.

Right now CBBaseActivity imports BaseView from com.selterel.tga.clean.base, Analytics from clean.statistics and ActivityTracker from com.selterel.tga.tracking. None of these match where the rest of the app now resolves them. BaseView is in clean.base.mvp, Analytics is in clean.report and ActivityTracker is in com.selterel.tga.tracker. BaseActivity, SplashActivity, MainActivity and the web view fragment are all being pointed at those same locations, so I'm aligning this file with them rather than adding shims at the old paths.

The EventBus calls are the other break. In onCreate, inside the needInit() branch, the activity calls getDefault().a(this). In onDestroy it calls c(this). Other files are moving from e and d to post, so the bus API is now the standard named one. These two become register and unregister. Placement stays as it is, so an activity that skips init still doesn't register. It still unconditionally unregisters in onDestroy. Whether unregistering an object that never registered is tolerated probably still needs a look, but I'm not changing that behaviour here.

onBackPressed currently asks backPressHandler.handleBackPressed(). BaseActivity is switching its listener call to interceptBackPressed(), so the BackPressedListener contract is that method. The logic stays the same: super.onBackPressed() runs only when there is no handler or the handler returns false. Any implementers of the listener elsewhere need the same rename, and that is probably handled in files I'm not editing here. Beyond a successful build, a useful check is that a handler returning true suppresses the default back behaviour and false lets it through. Another is that subscribers on a CBBaseActivity still receive posted events after create and stop receiving them after destroy.